The refresh footer, the pull-refresh header, the wrapper base class and the empty listener adapter all refer to the refresh library's interfaces by short, meaningless names such as e_2, f_2, g_2, h_2 and i_2. Reading any of them means working out from context which one is the footer contract, the header contract, the kernel or the layout. We want these interfaces to go by descriptive names everywhere they are used, so the code can be read and maintained. Behaviour must stay exactly as it is. The footer's labels, its timing and its noMoreData handling must not change.

Today LoadMoreFooter implements e_2 from com.scwang.smartrefresh.layout.a. Its callbacks take h_2 (kernel) and i_2 (layout) parameters: h, a, e, p and k. The parameter names already say what each type is. The method h gets a "kernel", and the others get a "layout" or "refreshLayout". The type names themselves tell a reader nothing, and PullRefreshHeader, the wrapper a_2 and the listener adapter f_2 share the same problem. I am renaming the interfaces in the api package to RefreshFooter, RefreshHeader, RefreshInternal, RefreshKernel and RefreshLayout, and I am updating every reference in the same change. Otherwise nothing compiles, because an implementor's signatures must match its interface exactly.

I am keeping this a pure type rename. The single-letter method names (h, a, e, p, k) and the state and style types b_2 and c_2 could be renamed as well, and they are just as unclear. But renaming methods changes every override and every call site inside the layout itself. That is a much larger change with more room for a mismatched override. An override that slips into being a plain overload could silently stop being called, so I am leaving those names for a separate step. Inside the footer, method bodies stay untouched. The e callback still logs and branches on noMoreData, and k still skips label updates while noMoreData is set.

Other places need the same treatment. The wrapper's instanceof checks, which decide the setScaleY flip for spinner style c_2.e, must test RefreshHeader and RefreshFooter, not the old names. The adapter in package g spells these types out fully qualified, partly because its own class name f_2 collides with the old header name. It needs its fully qualified names updated too. I still need to check the rest of the project for stray imports from the old package. There is no new logic to test. A clean build, plus a check that footer labels and the no-more-data state behave as before, is enough.